The aaaLogin call from CustomMethodFactory has no test against the mock APIC server. Nothing checks that it returns a token for valid credentials, or that a refused login raises a ResponseException carrying the HTTP 401 status. Without that coverage a regression in either path could pass unnoticed.

ApicHandleTest already spins up a mock server on a port and logs in through ApicHandle. Nothing exercises the CustomMethodFactory path for aaaLogin, though. That path probably builds its own request through the handle rather than going through ApicHandle.login. So I want a test that opens a handle against 127.0.0.1 and calls CustomMethodFactory.getAaaLogin twice. The first call uses the correct password and must return a non-null token. The second uses a wrong one and must throw.

I call handle.login directly with the same arguments the other tests pass, instead of the local login helper, so the handle is a plain one. The exact meaning of the trailing boolean flags still needs a look. For the failure case I use the try/fail/catch pattern rather than an expected-exception annotation. That lets me assert that ResponseException.getErrorCode() is 401, not just that something threw. It also keeps the earlier success assertion in the same test. No production code changes.